The named arguments of the shared manager `get` helper are long and don't read well at call sites. `localGetter`, `needRemote`, `remoteGetter` and `resultGetter` say little about what each piece is for. The service controller is also still reached through Java-style getter calls. I want the manager call sites to use short, clear argument names and property-style access throughout, with no change in behaviour.

ElectionsManager calls `get` with named arguments in three places. The polling-place lookup passes a local query by id, a condition that is true only when `REMOTE_IF_AVAILABLE` holds and `selectedLocationModel` is non-null and filled, the remote Observable from `ServiceController.getNewPollingPlace`, and a result handler. That handler deletes all `ConstituencyElectionModel` and `CandidateModel` rows before saving the new list. The two list and detail getters pass only the local query. Once the helper's parameters become `local`, `remoteWhen`, `remote` and `update`, every named call site must follow or it stops compiling. Callers that pass arguments by position, like NewsManager and PartyManager, need no rename, only the switch to properties such as `ServiceController.news`.

I'm keeping this a pure rename. The remote Observable is still built eagerly at the call site, as LocationManager's comment notes. The delete-then-save order in `update` must stay exactly as it is, so no stale elections or candidates from an earlier location survive. A test should pin three things. Remote fetch happens only when the location is filled. Old elections and candidates are wiped before the new ones are saved. With a null id, the local getter returns an empty list.